When the system recreates the panel detail screen, for example after process death or a configuration change, the fragment comes back without its device and crashes in initView on a null devicesBean. The screen should keep its device across recreation so it reopens normally instead of crashing.

Today getInstance only assigns devicesBean to a plain field. When Android rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle, so the field is null. The class comment already admits that initView dereferences devicesBean, so any system-driven recreation ends in a NullPointerException. The standard fix is to carry the device in the arguments. DevicesBean probably isn't Parcelable or Serializable, and making it one would touch the entity class. The file already depends on the JSON library, so I'll serialize the bean to a string under a "devicesBean" key and parse it back in onCreate.

I'll keep the direct field assignment so a freshly created instance doesn't need to parse anything. In onCreate I'll restore from the arguments only when the field is null and both the arguments and the string exist. That way a fragment built without arguments behaves as before. One thing still needs a look: whether every field of DevicesBean round-trips through JSON, for example getters-only or transient data. A test should recreate the fragment, or simulate it by constructing with only the arguments, then check that devicesBean is restored and that initView does not throw.